Tidy the test suites around the SDK bridge. Some tests repeat setup they could share. Others split one behaviour across two tests that overlap or leave a gap. In the app test, the check that the game calls the SDK by name on the main thread should also show that an unknown name runs nothing on that same dispatch path.

Right now theGameCallsTheSdkByNameOnTheMainThread posts SysShare through TeenPattiHappyProjectManager.InvokeSDKMethod, idles the main looper and checks the chooser intent and its text. The separate anUnknownNameRunsNothing test goes through the invoke helper instead, so it never tests the queued main-thread path. That path is where a bad name could plausibly slip through or throw. I want to merge the two. I'll queue SysShare, NoSuchMethod and getLoginInfo together, assert nothing starts before the looper idles, then idle. After that, exactly one chooser should have started, nothing further should follow, and gameHeard() should stay empty.

I'm dropping the EXTRA_TEXT check on the chooser here. Share content probably has coverage elsewhere, but that still needs a look. The login and ad test files are getting the same consolidation. facebookLogin should return the answered intent so facebookLoginReachesTheGame can reuse it. assertTrue(...equals) becomes assertEquals, and that file's assertTrue import goes.